Each test class that picks a picture builds the fake picture file and the picker result on its own. LocalSteps has `photo` plus a `pick(Activity, File)`, and ProfileJobsTest has its own `picked` helper. The local-service tests have to create a file before every pick. I want one shared way to pick a picture by its name, so the tests stay short and all work the same way.

Today LocalJobsTest calls `photo("face.png")` to write a small PNG-looking file into a temp directory. It then passes that File to `pick`, which checks that the next started screen is `PictureSelectorStandInActivity` and feeds back a `PictureSelector.putIntentResult` holding a `LocalMedia` for the path. ProfileJobsTest repeats the same idea with its private `picked(name)`, which writes a temp file named "pick…_" + name. Two copies of one idea will drift apart. So I am moving result building into AppTestBase as a shared `picked(name)`. In LocalSteps, `pick` takes only a name, and its doc says the file is named "…_" + name. The callers in this file then shrink to `pick(push, "face.png")` and the like, and the `java.io.File` import goes away.

The thing to watch is `stored("face.png")`. It looks up the name the server stored the upload under, so the name passed in has to show up in what gets uploaded. The new file name is a temp prefix plus "_face.png", not exactly "face.png", so `stored` probably has to match on the suffix. That needs a check. If the lookup stays the same, the existing waits on `stored(...) != null` already test that the pick reaches the upload.